The board-filling loop in JagjcBoard sets up two row aliases on every cell even though it only writes one cell into each row. Because of that indirection it is harder than it should be to confirm that each cell and its 180-degree mirror get the same value. The write should read directly, with the board's behaviour unchanged.

The loop covers the upper half of the board, including the middle row when H is odd. For each (i, j) it picks a value from 2 to 5 via rr.nextInt(4). It then writes that value at (i, j) and at the rotated position (H-1-i, W-1-j). Right now it does this through tmp1 and tmp2, which alias board[i] and board[H-1-i] and are taken again on every inner iteration. The aliases save nothing. They also separate the mirrored coordinates from the write, so the symmetry is harder to see at a glance.

I'll index board directly in both assignments. The loop bounds and the single nextInt call per cell stay exactly as they are, so the random sequence and the resulting board should not change. On the middle row of an odd H, the second write hits the mirrored column of that same row. For the centre cell that column is the same cell, so the two writes agree as before. A test should check that board[i][j] equals board[H-1-i][W-1-j] for every cell, that all values fall in 2 to 5, and that a fixed seed still produces the same board.